The home recommendations screen on the TV app shows a single column of rows with no visible category headers, and Back plus key handling key off a generic input-lock state rather than what is actually on screen. We want the screen to show a browsable headers panel that users can move into and out of with Back, and key events to be held or consumed while that panel is showing, so navigation feels like a standard TV browse screen.

Right now the fragment sets a column count of one and keeps selection, and both the activity-level key handler and handleKeyEvent gate on isInputLocked(): Back is swallowed while locked, and the activity handler returns false so other keys are not handled here. It also overrides createBackgroundConfig, returning an object whose type names are unclear. None of this gives the user a headers sidebar, even though a header presenter selector is already configured, which suggests headers were meant to appear.

I'll switch the fragment to the leanback browse-with-headers model: enable headers via setHeadersState(HEADERS_ENABLED) and setHeadersTransitionOnBackEnabled(true) so Back moves focus from rows back to the headers. The key gates then follow isShowingHeaders() instead of the lock, since while headers are up the browse machinery should own Back and navigation. In place of the background config override I'll supply a plain HeadersSupportFragment from onCreateHeadersSupportFragment. I still need to check that BaseSupportFragment actually derives from a browse fragment exposing these methods, and whether isInputLocked has other callers that now go stale. Tests should pin down that Back while headers show is not forwarded, Back from rows returns to headers, and other keys are forwarded only when headers are hidden.